On the content detail screen, if loading the content detail or its comment list fails (network error, server error), the loading indicator never goes away and the user gets no feedback. The screen should always dismiss loading when the load ends, whether it succeeds or fails. On failure the user should see an error message, except for 401 responses, which are presumably handled elsewhere. Cancelling the screen should not be reported as an error.

In loadContent, the coroutine optionally shows loading, then fetches the detail with contentRequest.getContentById and the comments with commentRequest.getTotalCommentList, one after the other. Only after both return does it call dismissLoading and set either contentDeleted or contentDetailData. Nothing catches exceptions. If either request throws, dismissLoading is never reached and the spinner stays up. The error is also never surfaced to the user. That is the bug.

I will wrap the sequential block in a try/catch rather than restructure it into async calls or a runCatching. runCatching would also swallow CancellationException, which breaks structured cancellation when the viewModelScope is cleared. So I catch CancellationException first and rethrow it, then catch Throwable. In that branch I log with Timber, dismiss loading, and show a toast built from ErrorMapper.instance.toApiException(t).message. I skip the toast when the failure is an HttpException with code 401, since auth expiry is probably handled by a global handler and a toast there would be noise. I still need to confirm that HttpException, ErrorMapper and Timber are already imported in this file; only the CancellationException import is new. The success path stays exactly as it is. Tests should pin down four things. A failure in either request dismisses loading and shows the mapped message. A 401 dismisses loading with no toast. Cancellation neither toasts nor dismisses. Success still sets contentDetailData or contentDeleted.